The filter drawer on the new product set screen talks to DrawerLayout through single-letter calls and a nested type named `h`. What these do is unclear, and they probably do not match the DrawerLayout API the project builds against. The drawer should open when the filter label is tapped and close on confirm. When it closes it should apply the entered price range and brand filters. Its listener should be released when the screen is destroyed. The code should read plainly to anyone who knows DrawerLayout.

Right now the click handler calls `drawerLayout.e(Gravity.END)` for `screen_tv` and `drawerLayout.f(Gravity.END)` for `confirm_tv`. The listener is typed as `DrawerLayout.h` with an override named `b(View)`. That override hides the soft keyboard and reads `lowestPriceInput`. Registration and removal go through `a` and `b`. From context these are open, close, add listener, remove listener and the drawer-closed callback. But the names say nothing, and they probably do not resolve against the public DrawerLayout class. So the screen is hard to maintain and may not build at all.

I'll map each call to its documented equivalent: `openDrawer`, `closeDrawer`, `addDrawerListener`, `removeDrawerListener`. The listener becomes a `DrawerLayout.SimpleDrawerListener` that overrides `onDrawerClosed`. I'm using the simple listener rather than the full `DrawerListener` interface because only the close event matters here. This avoids three empty overrides. The body of the close callback stays exactly as it is. `onDrawerClosed` fires however the drawer closes, whether by the confirm button, a swipe, or a tap outside. So filters still get applied on every close, which matches what the old callback seems intended to do.

I still need to confirm that the support library version in use has `addDrawerListener` and `removeDrawerListener`, since older versions only had `setDrawerListener`. I also need to check that the layout's drawer uses end gravity, so `Gravity.END` still finds it. No other file should need changes.

A test should check four things:
- Tapping `screen_tv` opens the end drawer.
- Tapping `confirm_tv` closes it and triggers the price and brand handling.
- Closing by swipe does the same.
- After `onDestroy` the listener no longer gets callbacks.